The player screen and its helper classes call the cast library and our Utils class through single-letter methods such as Utils.a, c(), d(), e(), f(position), g(position), h(), C(), w() and x(). Nobody can tell from reading PlayerFragment what "getCastManager().f(position)" does, or which of the several Utils.a overloads is meant. That makes the playback, seek and casting code hard to review and easy to break. Every call site in the player, its listeners and the playback tests should use descriptive, self-explaining method names. Playback, seeking and time display must behave exactly as they do now.

Right now PlayerFragment reads its volume step from a preference through Utils.c. In onResume and onPause it calls d() and e() on the cast manager. It gets image URLs, MediaInfo objects and formatted times from three different overloads all named Utils.a. For playback and seeking it calls z(), f(position) and g(position), reads the player state with C(), and reads the connected device name with h(). ProgressUpdater reads the duration and position through w() and x(). CastManagerListener overrides callbacks named a, b, c, d and e. The log strings inside those callbacks already give the intended meanings, for example "onRemoteMediaPlayerStatusUpdated() is reached" sitting inside e(). That text is my best guide for the mapping.

My plan is to rename at each call site to the meaning the surrounding code already implies. d()/e() in the resume/pause pair become incrementUiCounter and decrementUiCounter. h() becomes getDeviceName. C() becomes getPlaybackStatus and D() becomes getIdleReason. w() and x() become getMediaDuration and getCurrentMediaPosition, and t() becomes getRemoteMediaInformation. The Utils overloads split into getFloatFromPreference, getImageUrl, toMediaInfo and formatMillis. I prefer distinct names over keeping overloads of one name, because the three a variants do unrelated things, and the argument type was the only clue to which one ran.

The playback calls need the most care. The live-stream branch calls the no-argument z(), and that becomes play(). Both the resume-at-position path and seek mode 2 call f(position), and that becomes play(position). So play() and play(int) end up as two overloads, and I need to check that position resolves to the int variant and not to something else. Seek mode 3 uses g(position), which becomes seek(position). The distinction between seek mode 2 (restart playback at a position) and seek mode 3 (plain seek) has to survive the rename. Mixing them up would silently change behaviour without any compile error.

This only works if the cast manager, its consumer base class and Utils actually expose these names. I still need to look at those classes to confirm the declarations match. For CastManagerListener the @Override annotations help: a name that does not match a method in VideoCastConsumerImpl will fail to compile. That is not true for the call sites, where a wrong but existing name could slip through. I also need to update SeekBarListener and MediaPreparedListener, which use the time formatter. ProgressUpdater needs the duration and position getters. PlayTest needs isConnected in place of f(), plus the renamed getters. There are probably further callers elsewhere that a full-project build will reveal.

There are some edge cases. The Float.MIN_VALUE sentinel check after the preference read must stay in place, with the 0.05f fallback. The device-name call appears twice in updateControls, a null check and then the text, and both must change together. Error handling around the cast calls, the try/catch blocks and the AppLog.error calls, stays unchanged.

For tests, the existing PlayTest flow pins the behaviour I care about. It checks that the device is connected and loads url(0). It checks the state is PLAYER_STATE_PLAYING, then PLAYER_STATE_PAUSED after tapping play/pause. It checks that stopping the seek bar at 45000 leaves the remote position at 45000 and the start text at "00:45". It checks that "next" loads url(1) and shows the title "b.mp3". If that suite passes against the renamed API, then the seek-mode mapping, the time formatting and the state reads are probably wired correctly.